Tapping "more" on a featured category row cancels the wrong network request. It stops whichever row was bound last, not the row that was tapped, so another row's items can fail to load while the tapped row's request keeps running. Each row's "more" action should cancel only that row's own request.

In FeaturedCategoryAdapter, onBindViewHolder assigns the getVodStreamsByCategory request to `call`, which the old comment in onClick describes as a shared static field. It then enqueues that request. FeaturedCategoryViewHolder.onClick calls `call.cancel()`. Because every bind overwrites the field, the field always holds the last bound row's request. Pressing "more" on any other row therefore cancels the wrong row's loading and leaves the tapped row's request alone.

The fix is to keep the request on the view holder. When binding, I store the Call in a field on the holder next to the shared assignment, and onClick cancels that field. I leave the static field in place for now because other code may still read it; whether it is still needed should be checked. The Series and Movie category adapters have the same pattern and need the same fix. Edge cases to consider: a recycled holder now refers to its latest bind, which is the correct row. Cancelling a call that has already finished should be harmless, but that should be confirmed. A test should bind several rows, tap "more" on an earlier row, and check that the other rows still receive their items.